RSA encryption fails for long text. The helper is meant to split input into chunks that fit the key, but it ends up passing oversized input to the RSA/OAEP cipher, which rejects it. Text of any length should encrypt without errors.

The encrypt path sizes its chunks from `cipher.getBlockSize()`. For an RSA cipher this probably returns 0, so the `blockSize == 0` branch makes `len` equal to the full text length, and the whole string seems to go into one cipher call. With `RSA/ECB/OAEPPadding`, the plaintext per call must be smaller than the modulus by the padding overhead. OAEP with its default SHA-1 costs 2 * 20 + 2 = 42 bytes, so anything longer makes the cipher throw. I'll base the chunk size on `cipher.getOutputSize(0)`, which for RSA should give the modulus length in bytes, and subtract a named constant of 42. Using a constant keeps the code working for any key size without a hardcoded limit per key.

There are two things I still need to check. First, the code splits on `text.length()`, which counts characters, not encoded bytes, so multi-byte characters could still push a chunk past the limit. I'll look at how each chunk is turned into bytes. Second, the `blockSize == 0` branch no longer fires in practice, but I'll leave it alone. Tests should do a full encrypt-then-decrypt round trip on text well beyond one block, on text whose length is an exact multiple of the chunk size, and on text just one character past that multiple.